Some dialogs come back after a screen rotation without the references their caller set before showing them. One example is the question raised by "delete all" on the camera recordings screen. Such a dialog is useless and can fail when pressed. When recreated this way, it should simply close.

RemoteRegistrationFailedDialog relies on its caller to set registrationManager before OK is pressed with a non-empty "ftpFile". The recordings screen, probably CameraRecordsFragment, reuses it as the "delete all" question. After a rotation the system restores the fragment but not that field, so it stays null. The rotation also leaves the recordings screen, so there is nothing to reconnect the dialog to. Passing the reference through arguments or a target fragment therefore doesn't help. The dialog should notice the missing registrationManager in onCreateDialog, before it reads its arguments, dismiss itself, and still return builder.create(), because onCreateDialog must hand back a dialog. The class comment should state this behaviour.

AttributeFloatDialog, ThermostatButtonsDialog and DateTimePickerDialog get the same null guard on cluster or listener. The test in CameraScreensTest clicks camera_explorer_delete_all, calls rotate(), and asserts that no RemoteRegistrationFailedDialog remains.